Picking a KYC document that does not decode as a picture, such as the sign-up form, currently crashes the resize step instead of uploading it. A failed write of the smaller copy can also hand back a broken file. In both cases the original file should be uploaded unchanged.

reduceImageSize calls BitmapFactory.decodeFile and goes straight to getWidth and getHeight. For anything that is not a decodable image, decodeFile returns null, so this throws a NullPointerException before the width check ever runs. The fix is an early return of the original file when the bitmap is null. I prefer that to wrapping the whole method in a try, because the null result is an expected outcome and not an error. The other failure is when writing the reduced copy throws. The catch only prints the stack trace, and `reduced` has probably already been pointed at the new, half-written file by then. So the catch should set `reduced` back to `file`.

Images 600 px wide or less keep the same behaviour. The javadoc needs to list the new cases where the original is returned. A test should pick a file containing non-image bytes through the sign-up form screen and check two things: that the update toast still appears, and that the stored upload is byte-for-byte the picked file.